The account form's listeners and callbacks keep their shared state, the selected fund type and the last auto-generated name, in holder objects typed `s5.k_2` and `s5.m_2`. They read and write them through a field named `b`. These types are unclear and say nothing about what they hold, so the code that passes one mutable value between the pick listener, the select callback and the save path is hard to follow. We want these holders to use the standard Kotlin reference types, so that the shared-state intent is obvious wherever they appear.

Right now `FundTypePickListener` stores `selectedFundType` as a `k_2` and `lastAutoName` as an `m_2`. It reads the current fund type through `currentSelection.b` to work out which of the five offered values to pre-check, and it leaves `checkedItem` at -1 when there is no match. It hands the same instances to `FundTypeSelectCallback`, which writes `selectedFundType.b` directly, so the pick listener and the save path later see the new type without any return value. Judging by how they are used, these holders are probably int and object reference cells. I want to replace them with `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` and access them through `element`.

The important constraint is identity. Every listener has to keep receiving the very same holder instance, or the shared-write behaviour quietly breaks. So I am only changing types: no copying, and no wrapping in new objects. The matching loop, the -1 default and the five-value bound stay as they are.

The change has to reach every class that constructs or consumes these holders. That includes `AccountTypeToggleListener`, `AccountFormWatcher`, `FundTypeSelectCallback`, `ParseRowsContinuation`, and the `DialogConfirmListener` kind 0 and kind 2 paths, including their casts. Whatever creates the holders, probably `AccountActivity`, still needs a look so it instantiates the new types. A test should confirm two things. First, picking an index writes `fundTypeValues[which]` into the shared `IntRef` and the pick listener then sees it. Second, a type outside the five values still leaves no item checked.